The guide's programme-cell class carries state that nothing reads. It stores the channel row and the stream it plays and exposes getters for them and for the programme entry, none of which are used. It also has its own copy of the "yyyy-MM-dd HH:mm:ss" date-text parsing that the app's shared date utilities are meant to own. I want the class trimmed to what it actually provides, a programme and its start and end times, with date text parsed in one shared place so behaviour stays consistent across the app.

Right now `ChannelInfo` keeps `program`, `channel` and `stream`, and computes `startMillis` and `endMillis` in the constructor through `toMillis`. That helper returns seconds multiplied by 1000 when seconds are positive. Otherwise it builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)`, parses the text, prints the stack trace of any failure and falls back to 0. Only the times and the program are actually needed. `getChannel`, `getStream` and `getProgram` appear unused, but I still need to search the project to confirm that before I delete them.

I plan to keep the constructor signature as it is, taking the entry, the `EpgChannelKey` and the `StreamDataModel`, so every call site still compiles. The class will simply stop storing the last two. Narrowing the signature would be cleaner, but it would ripple through callers I would rather not touch in a cleanup pass. For the text fallback I will hand off to `DateUtilsKt.parseToMillis(text)`. I need to check that it handles null and empty text and returns 0 on a parse failure, as the inline code does. I also need to check that it uses the same pattern and the US locale, so that EPG times do not shift. With the inline parsing gone, the `SimpleDateFormat` and `Locale` imports can go too.

This belongs with similar tidying elsewhere. The VOD player's time formatting will defer to the shared duration formatter, an unused `deselectTrack` is going away, and `EPG.redraw` will drop its forwarding to another view. A test should pin down the precedence inside `toMillis`: positive seconds win over text, text parses to the expected epoch for a known local time, and unparseable or missing text yields 0.